The main screen no longer fits the reworked activity and fragment base classes. It still overrides hooks, fields and view-model names that the bases no longer provide.

A photo picked on the image-to-image page never reaches that page, because it sits one level down inside the home tab.

The app shows no privacy consent on first launch. Someone who declines should not be able to carry on.

Logging out leaves some cached per-user screen data behind.

Wanted: the main screen builds and behaves as before on the new bases, picker results reach nested pages, consent is asked once, and logout clears all user state.

MainActivity still targets the old base API. It sets itself up in initSelfConfig and calls initBase. It reaches the layout through _binding and the model through viewModel. It starts the config request in initViewModel and registers listeners in initObservers. It also carries empty overrides of initView, initEvent, singeClick and normalClick, and clears the session in logout. The bases have been reworked, so these names either no longer exist or mean something else. I have to move everything onto the new hooks. Setup goes in initView, with initStatusBar(this) instead of initBase. The request goes in bindViewModel, listeners in initListeners, and logout handling in handleLogout. Access goes through binding and vm. The empty stubs just go, because the new bases give those hooks default bodies.

The launchRequest helper now expects a way to build the fetch coroutine, not a ready instance built with a null argument. That is why I pass ::MainAllConfigFetchCoroutine and ::MainUserInfoFetchCoroutine. The config request's silent error handler has a new name on the new side, so I point at IgnoreMainConfigErrorHandler. The VIP screen is now opened when vm.secondOpenCount emits instead of vipEvent. I should check in MainVM that this emits only when the VIP page is really meant to appear, since every emission starts VipAct.

Activity results are the real bug. MainActivity forwards results to its top-level fragments, but HomeFM never passed them on to its own pages. So Image2ImageFM, which launches the picker with its request code, never saw the picked image. I could have Image2ImageFM register its own launcher. It is more consistent to keep the existing forwarding chain and have HomeFM relay to its two pages, since the new BaseFragment already offers a requestCode-first handleActivityResult. BaseFragment is no longer generic, so the cast in MainActivity becomes a plain BaseFragment cast. It still throws ClassCastException if a page of another type is ever added.

The activity's override has to match the parameter order the activity base declares, with the result code first. The fragment hook takes the request code first. I pass the values on to the fragments by name, in the fragments' order. I still need to look at the activity base to confirm how it calls this hook, so the two codes are not swapped anywhere along the way.

For consent, initView checks SPUtil.privacyAgreed and shows the privacy dialog only when it is false. Agreeing stores true, so the dialog does not return. Declining calls finish(). I need to check whether the dialog can be dismissed by back or an outside tap without either callback firing. If it can, the user would reach the app without agreeing; it should probably be non-cancelable. In handleLogout I also null App.myActUiBean, so a later login does not show the previous user's cached screen data.

Back handling keeps its logic. A press within 1500 ms of the last one exits, otherwise a toast shows, and every press records its time. Only the field moves to vm.

A test should check several things. The dialog appears on a fresh install and not after agreeing, and declining closes the activity. A result delivered with the image-to-image request code reaches Image2ImageFM with the request and result codes in the right places. After logout the login info, token, VIP state and myActUiBean are all cleared. The double-back timing still exits only inside the 1500 ms window.